When a user triggers the table-row state change with no rows selected, or with selected rows in different states, the request is abandoned without signalling completion, and the window stays locked. The user then cannot do anything further in it. Separately, a dynamic row inserted in the middle of a table is merged into an existing row's fields instead of getting a row of its own. Also, when a row becomes empty and is removed, the wrong row can be removed. Both failure paths should release the window, and table row bookkeeping should stay consistent.

In Change_Table_Row_State, both early exits return without any completion event. The first is when no rows are selected. The second is when the selected rows have mixed states. The existing comment says outright that the window therefore stays locked. The normal path probably ends with a "win10__apply_done" event that unlocks the window. I will send that same event through PnmEventDistributor.generateEvent just before each early return. That way every path ends the request. Adding a separate unlock call is not needed, because the event is how completion already works. A test should confirm that both error cases leave the window usable.

When fields for a table group are created, each field is added with addField at table_row_position. For a dynamic row (p_ntype == 2) placed before the end of m_listRows, this puts the new fields into whatever row already sits at that index. I will insert a fresh FieldsRowImplementation at that position once per created line. A local flag guards the insertion, because the loop runs over every field spec of the line and only the first field should insert the row. The insert happens only when the position is less than m_listRows.size(). At or past the end, the existing addField path presumably creates the row, which is worth a look. The flag is set after the first field whatever the type, so it just marks that the first field has been handled.

In removing a field, an emptied row is removed with m_listRows.remove(m_nRowId). Once rows have shifted or been inserted, that id no longer matches the row's index, so a different row gets dropped. Removing by object reference removes exactly the emptied row. I should check whether m_nRowId is used elsewhere for lookup, since it now goes stale after inserts. Tests should cover inserting a dynamic row mid-table and then deleting rows on either side of it.